The rebate commit screen and its presenter use parameter names that don't match the values passed in. The presenter's amount check is declared with game id, role name, image id and server parameters, but the activity passes the classify game id, activity type, charge date, welfare id and activity end time, in that order. The activity's own helper is called checkApplyInfo even though it runs the amount check. Other presenter methods have similar leftovers. Nothing misbehaves today, but the names invite wrong edits. I want every name to say what the value really is, with no change in behaviour.

The activity calls the presenter's validateWelfareAmount with classifygameId, activityType, account, commitDate, welfareId, activityEndTime and openServerDate. The presenter declares those slots as welfareId, gameId, account, roleName, imageId, server and openServerTime. It then passes imageId, which is really the welfare id, as the first argument to mModel.validateWelfareAmount, and roleName, which is really the charge date, as the fourth. The request is correct only because the wrong names cancel out by position. Anyone who reads "welfareId" in the signature and passes that into the model call would send the classify game id instead.

I plan to rename rather than reorder. Keeping the positions means the activity's call stays valid and the model receives the same values in the same slots. The only difference is that the presenter's body now says welfareId and chargeDate where it means them. Reordering the parameters to make them look neater would touch every caller and risk a silent swap between two ints or two Strings, which the compiler would not catch. The same reasoning applies to checkApplyInfo, whose second and third parameters become account and chargeDate. It also applies to claimWelfare, whose String argument becomes account, since the model takes it ahead of welfareId. In submitRebate, activitystr becomes activityType, which is the key it is stored under in the map. The lambda parameters named accountResult in the amount, apply-info and claim callbacks are renamed to result, because those callbacks have nothing to do with accounts.

In the activity, the private helper checkApplyInfo(String phoneAccount) is misleading twice. It does not call the presenter's checkApplyInfo; it calls validateWelfareAmount. Its argument is always the bare account, not a phone number: it comes from account, from data.get(0).getAccount(), or from the chosen adapter item's getAccount(). I will rename it validateWelfareAmount(String account) and update the four call sites: after the apply-info result, in setCommitTime, in the single-account branch, and in the account popup's click. I will also fix the comment that says checkApplyInfo does nothing while account is empty. The empty-account early return and its log line stay exactly as they are.

Several behaviours that look odd have to stay as they are. The amount callback still ignores non-zero codes and null data. checkApplyInfo still only forwards code 0 and still reads GuardianApplication.getUserData().getId() with no login guard. An empty openServerTime is still sent as "", and any other value is still converted to seconds through string2Millis3. The retry policies do not change. Because nothing but names moves, no edge case should shift. The only real hazard is accidentally reordering an argument while editing, so I will check every model call against the order it had before.

The callers of the presenter's checkApplyInfo and claimWelfare still need a look, to confirm that the values they pass really are an account and a charge date. The new names are only right if they are. If some caller passes something else, that is a separate bug to raise, not something to hide by picking a vaguer name.

A test should pin the argument mapping, since that is what this refactor must preserve. It should call validateWelfareAmount on the presenter with distinct values and a mocked model, and assert that the model receives the welfare id first, the user id second, the account third and the charge date fourth. It should also assert that an empty openServerTime arrives as "". A similar check on claimWelfare should show that the model gets the account first and the welfare id second.